The MyUtils helpers are cluttered with awkward names like parseLong and stringBuilder2, plus a hand-built StringBuilder chain. This makes simple code harder to read and maintain. The helpers should be tidied for readability, and their behaviour and return values must stay exactly the same.

Right now getduration reads METADATA_KEY_DURATION through MediaMetadataRetriever, parses it with Long.parseLong, releases the retriever and returns the value, but it stores the value in a local called parseLong. getBaseFolderPath joins the external storage directory, a slash and the app_name string resource by appending to a StringBuilder, puts the result in stringBuilder2, calls mkdirs on it and returns it. Both work. They are just noisy, and that fits the cleanup going on elsewhere: unused File locals and colour variables are being dropped, a needless `new Void[0]` argument is going away, and a temporary local before a dialog return is being folded in.

I'm renaming the local to duration and replacing the builder with plain string concatenation into a variable called path. Concatenating a File with a String calls its toString, just as append(Object) does, so the resulting path is the same. I'm leaving semantics alone on purpose. That covers the null case: if extractMetadata returns null, parseLong still throws, and release is still skipped in that case. Fixing that belongs in a separate change. A test should check that getBaseFolderPath returns the same path as before and still creates the directory.